The project repository still leans on a few helpers with unclear names: one for the empty lookup passed when reading a server capture, and one for copying a finished project's photo. Their intent is hard to follow. Other code now needs three things the repository does not offer: a way to complete a batch of projects read by search (their environments and configurations), direct access to the on-device project store for lookups such as a project's name, and the data layer the repository reads from. The project store's query also takes an extra flag now, so the existing calls no longer fit it.

Today loadProject and the search path call getProjectCache().resultsFor with named arguments (finished, projectId, search). The store's query now probably takes a second boolean between finished and projectId, so those named calls no longer match. I'll switch both to positional arguments and pass false for the new flag, which keeps current behaviour unless the store says otherwise. I still need to check what that flag means in the store so that false is the right default for both loadProject and the finished/search listing. Reading a capture passes wf.e0_2.a as its map argument. The name is unclear, but it is used as an empty map there, so I'll pass emptyMap() outright. The photo copy goes through qj.b_2.b. I'll call Guava's com.google.common.io.Files.copy(inputFile, outputFile) by its full name, which throws the same IOException the existing catch already swallows.

For the batch reading, BatchReader exposes batchConsumer as a function over MutableList<*>. loadConfigurations wants MutableList<Project>. I'll add fillProject(MutableList<*>) that casts unchecked and delegates, so a reader built with BatchReader.create<Project> can take it as its consumer. The cast only holds if the reader really maps rows to Project, which is why the comment ties it to search.

Some callers need name lookups that only the on-device store answers, so projectDao() casts getProjectCache() to LocalProjectStore. That cast fails if the cache is ever a different ProjectSearchService, and I should check that every setup hands the repository a LocalProjectStore. A companion getSource(owner) returns owner.instance, matching the existing getCacheOf accessor for Java-style callers.

Tests should check that loadProject still returns the first matching row or null, that search results come back with their configurations filled through the batch consumer, and that the photo copy produces the output file at the new path.